The network-check failure test stops once the "download Google Installer" button opens the app detail screen with the right package name. It never checks that the failure header shows its error icon. It also never checks that the market can actually deliver the installer: that the detail page shows "Google Installer" and that tapping download runs the download to completion. The test should cover this whole path end to end.

Today the test confirms that the status line sits below the toolbar. It taps the installer button and checks that the settled intent targets AppDetailActivity with KEY_REQUEST_PACKAGE_NAME set to com.goplaycn.googleinstall. After that it ends. Two gaps remain. The result icon on the check header, image_checkHeaderView_result, is never asserted, so a missing or blank error icon would pass. Nothing verifies that the detail page loads the installer or that its download works. For the icon, I read the pixel at 12,12 from the ImageView's BitmapDrawable and pass it to ScreenViews.assertReads. That is the same check the netcheck success test uses for its header, which keeps the two tests consistent.

For the download, I run the detail intent through program.run. I wait until "Google Installer" appears, then tap button_appDetail_download. Robolectric doesn't run started services by itself. So I take the next started service from the application shadow and drive DownloadService with create().startCommand. Then I wait until the fake server's finishReports contains /apk/com.goplaycn.googleinstall-30.apk. Checking the server side proves the download actually ran to the end, not just that it was queued. The cast to BitmapDrawable assumes the header icon is a bitmap. It probably is, since the success test makes the same assumption.